The quiz-entry test on the gold-seizing screen checks only the prize pool amount. It never checks the caption under it that should read "Prize pool of round 1". A regression in that label would go unnoticed. The test should pin down the caption too.

In DiscoverJobsTest, the scenario grants the customer 500 coins and sets up SeizeGoldActivity. It then waits up to 5000 ms until the pool amount view, txt_answer_praise_pool_mount, contains "1000". After that it clicks txt_answer_now, confirms the MaterialDialog and waits for the next activity to start. The pool's tips label, txt_answer_praise_pool_tips, is never asserted, so the round caption could break silently.

I'll add one assertion right after the wait on the amount. By then the screen data has loaded, so the tips label should already be filled in. The assertion compares against Arrays.asList("Prize pool of round 1"). That suggests the test helper text probably returns a list of strings for a view, and the contains check on the amount fits that too. I still need to confirm that in the helper, and confirm that Arrays is imported in this file. An exact equality check is what I want here. It pins both the wording and the round number, which a contains check would let drift.